The shared reducer contract and its helpers have been updated, and this Wyre transfer reducer is out of step with them. It still overrides `reduce` with nullable state and action. It still calls the API-token helper in its old receiver style. It still writes purchase history into a state field that has since been renamed. The reducer needs to match the current contract so the project builds. The draft, recurring-confirm and plain-confirm flows must behave exactly as before, and refreshed purchase history must keep landing in the state.

Today `SendWyreTransferReducer.reduce` takes `ReduxState?` and `Action?`. It then narrows them with `is CasaReduxState` and the action type checks. Each of the three branches wraps its API work in `reduxState.withApiToken { ... }`. Each ends by copying the state with `buyBitcoinTxs = ...`, and the recurring branch also sets `repeatBuyOrders`. Sibling reducers like `BuyBitcoinTxRefreshReducer` and `BaseHandoffTokenReducer` are moving to non-null `reduce` parameters. They call `withApiToken(reduxState) { ... }` as a plain function and set `buyBitcoinTxHistory` on `CasaReduxState`. So this file breaks in three ways: the override signature, the helper call form, and the copy argument name.

The fix follows what the siblings do. I make both parameters non-null, switch all three call sites to `withApiToken(reduxState)`, and rename the copy argument in every branch. Keeping nullable parameters is not an option, because the function would stop matching the parent's `reduce`. A local extension shim over the new helper would only hide the migration, so I won't add one. Dropping nullability costs nothing here. Every branch already requires `reduxState is CasaReduxState`, so smart casts inside the lambdas keep working. `reduxState.copy(...)` and `reduxState.walletGroupOneToManyIds(...)` still resolve on the narrowed type.

The rest of the logic must not move. The frequency branch has to stay ahead of the plain confirm branch, as its comment says. The draft branch returns only when a government-ID field with a non-null value exists. Otherwise it falls through toward the exception at the bottom. An explicit `walletAccountId` must still win over the wallet-group lookup. The import for `withApiToken` probably needs a look to confirm it still resolves in its new form.

Tests should cover all three branches. The draft branch should set `action.transfer` and put fetched history into `buyBitcoinTxHistory`. It should also reach the exception path when no government ID is on file. The recurring confirm should populate both `buyBitcoinTxHistory` and `repeatBuyOrders`. The plain confirm should populate only the history. Every branch should return a null follow-up action.